The media scanner connection gets dropped too early. During the storage walk, new image files are handed to the scanner one after another. As soon as the first of them finishes, the connection is closed, so files queued later may never reach the media index. Every file submitted in a pass should be indexed, and the connection should close only after all scanning has ended.

Right now `onScanCompleted` calls `connection.disconnect()` unconditionally. The walk calls `connection.scanFile` for every media file that `isIndexed` rejects, so the first completion callback tears down the connection while other scans are still queued or in flight. It may even land while the walk is still submitting. A second problem is the empty pass: if nothing needs scanning, no completion callback ever fires and the connection is never disconnected. The end of the walk, where the `MEDIA_SCANNER_FINISHED` broadcast is sent, has no disconnect of its own.

I'll keep a shared counter that starts at 1 for the walk itself. Each `scanFile` submission adds one, and each completion plus the end of the walk subtract one. Whoever brings it to zero disconnects. Callbacks probably arrive on another thread, so I'll use an `AtomicInteger`. The increment has to come before `scanFile`, so a fast callback can't drive the count to zero early. I'd rather not disconnect at the end of the walk unconditionally, because that would cut off scans still pending. Tests should cover three cases: a pass with zero files disconnects once when the walk ends; with several files the connection stays open until the last callback; and completions arriving before the walk finishes never cause a disconnect.